The customer screens have gaps in their tests. Nothing yet checks that, from a customer's detail page, an agent can change the customer's follow-up status through the "更多操作" menu. Nothing checks that the status update request names the right customer and the chosen status, or that the "状态已更新！" toast appears. Nothing checks that the customer portrait screen tells the user when the server fails, with both the buying and the renting failure messages. These flows should be covered so that regressions in them show up.

The customer job tests already open CustomerInfoActivity from home and check navigation to it with key_customer_id 5. They do not touch the report menu or the status dialog. I plan to serve agent/getCrmCustomerDetails with the CUSTOMER fixture and a customerStatus of 2 spliced in. I will also serve agent/crmStatusUpdate returning true. The test then clicks llReport, taps llAction3 in the dialog, picks the item at adapter position 1 in the status RecyclerView, and confirms with tv_ok. Position 1 should probably map to status 3, so I assert that the request body carries "customerId":5 and "customerStatus":3, and that "状态已更新！" was toasted. Before tapping, I wait for that view holder, because the RecyclerView lays out asynchronously in the dialog. Including the body in the assertion message makes a failure readable.

For the portrait, I serve agent/getPersonasData as a 500 with "系统繁忙". I open CustomerPersonasActivty (that spelling is the class's real name) with key_customer_id "c1" and wait for the request. Both "获取购房客户画像失败" and "获取租房客户画像失败" should appear, because one call feeds both tabs. The existing toasted helper probably checks only one message. So I use ShadowToast.showedToast directly inside waitFor, which needs the ShadowToast import. Checking both messages guards against a failure path that only reports one tab.

Alongside this, the form test gains a check that tapping a third room count in the buying layout toasts "最多可选两个户型". Nothing else in this file needs to change.